The FordPlugin can deadlock when a certificate changes. The plugin notifies its certificate listeners while it still holds its own lock. The listeners lock themselves and then call back into getOwnKeyStore. Certificate updates need to reach listeners without the plugin and a listener ever blocking each other.

Right now fireCertificateChanged is a synchronized method. It walks certificateListener and calls certificateUpdated on each entry while holding the plugin's monitor. A listener that takes its own lock and then asks for getOwnKeyStore (probably synchronized on the plugin too) takes the two locks in the reverse order. If another thread holds the listener's lock and waits for the plugin, both threads hang.

The fix is to hold the plugin lock only long enough to copy certificateListener into a new ArrayList, then call the listeners outside the lock. Add and remove stay synchronized, so the copy is consistent and the iteration never sees the list change. That was the goal of the old locking anyway.

One side effect is that a listener removed during a notification can still receive that one callback. That is acceptable. The Javadoc saying listeners run under the plugin's monitor is then wrong and needs updating.

A test should fire a change while another thread holds a listener's lock and calls getOwnKeyStore, and check that both threads finish.